The board set picker dialog leaks GPU textures. Each time it opens, it loads the preview atlases for every board set, and nothing frees them when the dialog closes. Opening and closing the picker repeatedly makes the managed texture count keep rising. After opening and closing the dialog, the texture count should be back where it was before it was opened.

BoardSetDialog builds its previews by creating a new TextureAtlas from images/boardset(i+1).atlas for each set. It then pulls the board, back, disc1 and disc2 regions out of it in the order BoardView.pickRegion expects. The atlas object is a local, so no reference survives the build and dispose is never called. Every open therefore leaves a batch of managed textures behind. Using the shared asset manager instead would work, but it would keep all the preview sets resident for the whole session when they are only needed while the picker is up. Reusing atlases across opens would also keep them alive with no clear owner. I'd rather keep per-show loading and tie the lifetime to the dialog being on stage.

So I keep every atlas I create in an Array field and override setStage. Scene2d calls setStage with null when the actor is removed, so that is where I dispose the atlases and clear the array. Clearing matters because the dialog could be shown again and would fill the array afresh. I should check that PopupDialog's hide or close path really removes the actor from the stage rather than just hiding it, otherwise the cleanup never runs. A desktop test should read Texture.getNumManagedTextures, open the board set dialog via the butboardset control, close it, and assert the count is unchanged.